On the network speed screen, tapping the speed text starts another measurement. The screen should measure once when it opens and show the result in Mbit/s. A tap should do nothing, so the page behaves like the other plain info pages.

Right now onCreate looks up tv_speed, attaches a click listener that calls measure(), and then calls measure() itself. measure() sets the "please wait" text, reads the server URL and credentials from PreferenceStore, and times the download of the live channel list. Every tap starts that whole sequence again. A tap during a running measurement could probably start a second download while the first is still in flight, and the label would then show whichever finishes last. I want a single measurement per visit. The user can leave the page and reopen it to test again.

The simplest fix is to drop the listener and move the body of measure() straight into onCreate after speedText is assigned. Then nothing else can start a measurement. measure() is public, so I still need to check that no other code calls it. The class comment also has to stop saying that a click measures again. A test should confirm that opening the screen starts exactly one measurement and that clicking tv_speed starts none.